The device info screen puts the server values for name, serial number, model, SIM and hire expiry date into their text views with nothing in front of them. A user cannot tell which number is the serial and which is the SIM. Each value should be shown behind its own localized label, such as "Device name: …".

Right now the response handler in DeviceInfo reads name, devicesn, model, sim and hireExpireDate from the JSON. It sets each raw string straight into tv_name, tv_sn, tv_model, tv_sim and tv_expire. Several of these are bare strings of digits, so the screen reads as an unlabelled list. I want every line to carry a caption. The layout could hold separate label TextViews, but the values are already set in code. So I will build each text there as getString of a caption resource, then ": ", then the value. The captions I plan to use are scr_device_name, scr_device_sn, scr_device_model, scr_sim and scr_expire. I still need to check that each one exists, or add it, in every locale's strings file.

The error handling stays as it is. A JSONException still shows the getdataerror toast, and the early return before setText still happens. A missing key will still throw before its own view's text is set. A test should check that each view's text starts with its localized caption, then ": ", and ends with the matching JSON value.